Sail data is misleadingly named. A sailing's start and end timestamps (Unix seconds) are stored in fields called `nights` and `duration`, set through builder methods `setTotal` and `setScore`, and read via `getNights()` and `getDuration()`. Screens turn these into arrival and departure dates, and sailings are sorted by "nights" even though that value is really the start date. Each field should be named for what it holds, so readers and future changes stop mistaking timestamps for counts or scores. Behaviour should not change.

Today the sail model holds two ints, `duration` and `nights`, filled by the builder's `setScore` and `setTotal`. Every consumer except the detail fragment treats them as epoch seconds: the booking-request code and the cabin list wrap `getNights() * 1000L` in a `Date` as the arrival date and `getDuration() * 1000L` as the departure date. The comparator's comment claims it sorts "3 before 7" nights, but it is really ordering by start time. The values are fine; only the names are wrong. So I'm renaming throughout: `nights` becomes `startDate`, `duration` becomes `endDate`, with matching getters and builder setters. I'm not adding new fields beside the old ones, because that would leave two names for one value.

The parcel layout is the delicate part. `writeToParcel` and `readFromParcel` must keep the same slot order: sailId, then the old `duration` slot (now `endDate`), then the old `nights` slot (now `startDate`), then name. Keeping that order means any parcel written before the rename still reads back correctly. Swapping the two while renaming would quietly reverse arrival and departure. The fields stay `int`, so the existing `* 1000L` conversions at call sites still apply.

Beyond the model and builder, every call site has to move over: the tabs adapter, the cabin list label and `updateBookingDates` (including its comment), the comparator and its doc, and the detail fragment. Whatever parses the API response and calls `setScore`/`setTotal` must switch too. I still need to check that it passes start into `setStartDate` and end into `setEndDate`. In the detail fragment, `setNights` and `setSailDuration` receive these timestamps, and what that builder does with them probably deserves a look. Tests should cover a parcel round-trip that keeps both dates in their own fields, ascending comparator ordering by start date with ties returning 0, and the builder storing each value in the right field.